In the handler that records the outcome of the mark-registered-device-state call, the JSON object saved under the "masService" preference is held in a variable called `temp`. That name says nothing about what the object holds. Rename it for readability, keeping behaviour and stored data exactly as they are now.

When the response to the mark-registered-device-state request arrives, this code sets `success` by checking the status against "MARK_REGISTERED_DEVICE_STATE_SUCCESS" and stores it under "masServiceSuccess". It then builds a small JSON object holding the requested flag (taken from `req.getExtra()` as a Boolean) and the `success` outcome. It Base64-encodes that object, stores it under "masService" and commits. The comment says restoreRegistrations reads it back to resend after a failure. A reader of that block has to work out what `temp` represents, so I want a name that matches its meaning, such as `serviceState`.

This is a rename of a local variable and nothing more. The keys "flag" and "status", the encoding, the preference names and the commit all stay as they are. The variable is local to this block, so nothing elsewhere needs to change. Stored values keep the same format, so existing saved preferences still decode the same way. No new test is needed beyond confirming that the stored "masService" payload is unchanged.